The full-screen video ad listener callbacks carry Android-lifecycle names that have nothing to do with what they report. onStart means a click, onStop a show, onCreate the video's end, onResume a skip, onPause a close and onDestroy a failed show. Readers need comment tables to decode them, and mistakes are easy. The callbacks should be named for the ad events they report.

Today StateListener declares six callbacks that each take only an AdState. AdWrapperBase fires onStop on exposure, onStart on click, onCreate when the video completes, onResume on skip and onPause on close. In CleanAdListener, onStart records a click, onStop records a show, and both onPause and onDestroy call onAdClosed and finishProcess. The javadoc has to explain that mapping, and the other implementers carry the same kind of decoder comment. I'm renaming each method to its meaning: onAdClick, onAdShow, onAdClose, onAdSkip, onVideoComplete and onAdError. I'm keeping the single AdState argument and every body except SecondVideoListener's exactly as it is, so this is purely a renaming and the behaviour does not change.

Because the interface changes, every implementer and caller has to move together. That means AdWrapperBase's dispatch, FullScreenVideoAdListener, SecondVideoListener (whose parent already has onAdShow and onAdClose, so it calls super explicitly), the anonymous listeners in NativeAdRenderTest, and the sibling TabListener and StepListener interfaces, which get the same treatment. Anything else still using the old names will stop compiling, which is useful. Tests should check that each wrapper event still reaches the right callback, for example that a show produces "show" and a close produces "close".